The two download routines in the splash screen, one fetching the APK update and one fetching the zip package, compute a content length and keep a running byte count that nothing ever reads. They trigger unused-variable warnings and add noise. Clean this up without changing download behaviour, so the code is easier to read and lint output is clean.

Both download blocks in SplashActivity follow the same pattern. They open an HttpURLConnection, call connect(), store conn.getContentLength() in length, set count to 0, then loop: read into a 1024-byte buffer, break when the read signals the end, add numread to count, and write the bytes to the FileOutputStream. As far as I can tell, neither length nor count feeds a progress callback, a size check or a message. That makes them dead locals, and the IDE and lint flag them.

I'm deleting the three dead pieces in both places: the length assignment, the count declaration and the count increment. One alternative is to wire them into a progress indicator, which is what they seem meant for. That is a feature, though, not a cleanup, and it needs UI work I'm not asked for. getContentLength() only reads a header value, so dropping the call should not change what gets downloaded. The read, break and write order stays as it is. A quick check that both the APK and zip downloads still produce complete files is enough.